When the lecture options bottom sheet is recreated, for example after rotating the device or returning from the background, it crashes because it has lost the course element it was opened for. The recreated sheet should reopen showing the same element and the same visibility option. Losing the click listener, so that clicks are only logged, is acceptable for now.

Right now `newInstance` stores the listener, element, position and the permission flags only in instance fields. When the framework recreates the fragment it uses the no-argument constructor, so all of those fields are empty. The existing doc comment already says `onCreateView` would then fail on the null `element`. The standard way to survive recreation is the fragment arguments bundle. So I'll put the element (it's probably Serializable, which `putSerializable` needs, and I should confirm that) and `canToggleVisibility` into arguments. In `onCreateView`, when `element` is null and arguments exist, I'll read both back.

I'm keeping the field-based path for the normal case and falling back only when the field is null. That leaves the first creation unchanged. The listener can't go in a bundle, so it stays field-only, and I'll update the comment to say that. `canDelete`, `canEdit` and `position` are not restored. I should check whether their default values after recreation give reasonable behaviour. A test should recreate the sheet and check that it inflates without crashing and shows the element and the visibility toggle state.